The air quality page in the home module no longer builds, and the module it sits in builds with it. The fragment calls an ad-configuration helper, a pollutant item type, an activity lookup and ad container fields under names that do not match what the rest of the project now provides. Until this is fixed, the AQI page cannot be shown and the module's Robolectric tests cannot run. The page should build again and behave as it is meant to: one pollutant card for each reading present, and top and bottom ads that follow the app's ad settings.

The fragment builds its pollutant list from `weatherObject?.airQuality?.base`. For each non-null concentration (PM2.5, PM10, SO2, NO2, CO, O3) it creates a `WeatherAqiAdapter.AqiItem` and fills name, value, unit, desc and level through setter calls. The value is the parsed integer, except for CO, which is the parsed float times 1000, truncated. The level comes from `AqiHelper.getLevelDesc` applied to the matching per-pollutant level function. The two ad loaders take a container, the current activity, an id string and a close listener. The visibility checks run only when `AdSwitch.isAdClosed()` is false and when `AdConfigManager` says the AQI top or bottom ad is enabled.

These references have drifted away from the rest of the code base. The item type nested in the adapter is `WeatherAqiItem`, and its fields are meant to be assigned as properties rather than through `setX` methods. Ad enablement is read from `AppSettings` through `isTopAdEnabled()` and `isBottomAdEnabled()`. The activity lookup is `ActivityTracker.getCurrentActivity()`. The loaders also pass `adContainer` and `adContainerAqiBottom`, which the fragment does not resolve. Yet the close listeners and the scroll checks already use `aqi_ad_view_top` and `aqi_ad_view_bottom`.

I want the smallest fix that makes the fragment agree with what exists. I will change the import from `AdConfigManager` to `AppSettings`, use the adapter's real item type with property assignment, and call the tracker by its actual name. I will not add shim classes or setter wrappers just to keep the old names alive. That would leave two spellings of the same thing and hide the drift. For the ad containers, passing `aqi_ad_view_top` and `aqi_ad_view_bottom` to the loaders means each loader fills the same view that its close listener hides and that the scroll logic measures. That consistency is what I want.

The mapping logic itself stays as it is. The null checks, the CO scaling by 1000 with `toInt()` truncation, and the level helpers are all unchanged. Only the way each item is built changes. One thing I still need to confirm is that `WeatherAqiItem` has a no-argument constructor and settable `name`, `value`, `unit`, `desc` and `level` properties, whether it is a Kotlin class with `var`s or a Java bean that Kotlin exposes as properties. I also need to check that the adapter accepts an `ArrayList` of that type. The switch from `isAqiTopAdEnabled` to `isTopAdEnabled` also needs a look: if `AppSettings` ever tells the AQI page apart from other pages, the generic name could gate a different slot, so I should confirm it covers this placement.

Outside this file, I will search the project for any other caller of `AdConfigManager`, `AqiItem` or `currentActivity()` that has the same drift, because one stale caller is enough to keep the module from compiling. The Robolectric tests in this module, such as the AQI ranking, tourist-mode dialog and solar-terms tests, only run once everything here compiles.

A focused test should host the fragment with a weather object whose air-quality base has some pollutants set and others null. It should then check that the adapter holds exactly one item per non-null reading, in the order PM2.5, PM10, SO2, NO2, CO, O3. It should also check that the CO value is the float times 1000 truncated to an integer, and that each level text matches `AqiHelper.getLevelDesc` for that reading. A second case should turn the top or bottom ad off in `AppSettings` and confirm that the scroll handling leaves that container alone.